Order actions are chosen by passing bare integers as the step argument to OrderParser: 0 cancels a call, 5 gives up a payment, 4 grabs an order, 1 pays, 2 gives up and 3 finishes. The same numbers are repeated in the callers' handler switch statements and inside the parser. Readers have to rely on comments to know what each number means, and a wrong number silently sends the wrong request. The steps should have readable names that every caller and handler uses, and the behaviour should stay exactly as it is today.

OrderParser picks its endpoint from the step number. Steps 0 and 5 both go to /order/cancelOrder, 1 goes to payForOrder, 2 to giveUpOrder, 3 to endOrder and 4 to grabOrder. Its 406 handling looks at steps 2, 3 and 1, and its 407 handling looks only at step 1. The view classes, including this lawyer item view, create the parser with a literal step. Their cancelHandler then switches on orderParser.getOrderStep() with case 0 and case 5 to decide whether to show "您已取消呼叫" or the payment-cancel branch. The meaning of each number lives only in comments, and those comments are scattered across the callers.

I want named int constants on OrderParser, one per step: cancel, give-up-pay, pay, give-up, finish and grab. An enum would be stronger, but the step goes through the constructor and comes back from getOrderStep() as an int, and the handlers rely on switch. Public static final ints keep those signatures and still work as case labels because they are compile-time constants. I don't need to touch the constructor, the handler logic or the endpoint mapping.

Each constant's value must equal the literal it replaces, or requests will hit the wrong endpoint. Cancel and give-up-pay stay two separate constants, because the handlers tell them apart even though both reach cancelOrder. Every constructor call and case label in OrderItemView, OrderUserItemView, MyOrderAdapter, ConsultWaitActivity, YYLPayActivity, ChatPayActivity and this class needs updating. Other callers probably exist too, so I should search the project for any remaining numeric uses. A test should check that each constant builds the same URL as before, and that the 406 and 407 message handling still applies to the same steps.